The entity classes mark their JSON fields with annotations from a package called `u1`, named `a_2` and `c_2`. These names are unclear, and readers cannot tell how a field is exposed or what key it maps to. We want these entities to use Gson's standard `@Expose` and `@SerializedName` annotations directly. The JSON keys and which fields are serialized must stay exactly as they are today.

In `AuthInfo`, three fields carry both `a_2` and `c_2`: `convergeAndroidRedirect`, `convergeAndroidRedirectText` and `twoFactorAuthentication`. Each `c_2` string repeats the field's own name. Other fields, such as `missingLegalResidency` and `updatedDisclaimer`, carry neither. The same pattern repeats across the SDK wrappers, the Pexip entities and the Kotlin entities `RestLink`, `AbsIdEntity` and `SDKAuthentication`. I am switching each file's imports to `com.google.gson.annotations.Expose` and `SerializedName`. Every annotated field keeps the same key string it has today. I am not touching unannotated fields, so the set of exposed fields stays the same. I am also not renaming any Java field to drop the explicit name, because the key strings must not drift from the wire format.

The comment above the annotated fields in `AuthInfo` still refers to `a_2` and `c_2` by name, so it needs a look. The other files in the sweep also need a check that none still imports `u1`. A test should round-trip `AuthInfo` and a wrapper such as `StatesWrapper` through Gson. It should confirm that the keys stay `convergeAndroidRedirect`, `twoFactorAuthentication` and `states`. If the project's Gson instance is probably set to exclude fields without `@Expose`, the test should also confirm that unannotated fields are still left out.